In the lobby's boids artboard, the Suggested selector does nothing useful. Picking it shows only the signed-in user, and the flag that tells the UI whether there are any suggestions is always false. Suggested should show the people worth meeting: the members of the user's groups and anyone who has sent an incoming friend request. The flag should be true whenever someone other than the user themselves is in that set. Switching back to Friends should restore the friends view. As it stands, the selector offers an option that is always empty.

Right now BoidsPresenter builds the shown set with MergedItemsSupplier from three things: the presenter itself, the friend ids (only when the Friends selector is active), and a `suggested` state. That state is a `mutableStateOf(persistentSetOf())` that nothing ever writes to, and a comment admits no source of suggested users exists. So choosing Suggested yields just the signed-in user, and the suggestion flag passed into the view state is a literal `false`.

I have LobbyDataProvider, which flattens the member ids of all rooms and puts another set before them. After retyping it takes a `State<List<GroupSummary2>>` and a `State<Set<UserId>>`, which is exactly the shape I need. I'll feed it `groupsRepository.groups.collectAsState()` and the incoming requesters, taking `incoming.result.value`, defaulting to an empty set, through `rememberUpdatedState`, and wrap it in `derivedStateOf` so it recomputes as groups or requests change. I prefer this to hand-merging inside the composable because it follows the same derived-supplier pattern as MergedItemsSupplier. The presenter then needs a GroupsRepository constructor parameter, and LobbyPresenterFactory has to pass the one it already resolves.

The suggested set must feed MergedItemsSupplier only while Suggested is selected, so I'll gate it the same way friends are gated: `rememberUpdatedState` of the suggested value or an empty set. The flag should not depend on the selector. Otherwise the UI couldn't know there are suggestions before the user switches. So it is computed from the full suggested set. The user is very likely a member of their own groups, so I subtract `UserId(userId)` before checking for non-emptiness. If the incoming requests haven't loaded yet, the empty default keeps things working with groups alone.

The test should build the presenter with a GroupsRepository from Koin, which means loading the group and home modules. After bb sends a request, it should select Suggested and wait for bb to appear in showUserIds, then assert the suggestion flag is true. Selecting Friends should bring the shown set back to just ba. Selector clicks need `Snapshot.sendApplyNotifications()` on the main thread so the state change takes effect.